The message box layout code is hard to read because two shared panel dimensions carry the wrong names. The value used as the text wrap width is called a height, and the vertical size of the two-row list panel at the bottom of the screen is called a width. Anyone adjusting the dialog layout can easily change the wrong value. I want these dimensions named for what they measure, so the message box and the other panel code read correctly. Nothing on screen should change.

`MessageBox` builds its text segments by passing `PanelRenderer.panelHeight` (210) to `createMenuItems`. That argument is a horizontal wrap width for the text, not a height. The layout also relies on `PanelRenderer.listWidth`, which is `DrawUtil.lineHeight * 2 + 18 - 2`: two text rows plus padding. It is a vertical size. Every use treats it that way. The title tab's y is `320 - listWidth - height`. `drawListPanel` gets it as the height argument, next to a width of 240. The portrait sits at `320 - listWidth - image.getHeight()`, and the number sprite is painted at `320 - listWidth + 7`. So the code behaves correctly, but the names describe the wrong axis. Inside `PanelRenderer` a local `panelHeight` also shadows the static field of the same name, which makes things worse.

I will rename the fields to `listHeight` and `textWidth` and keep their values, so every coordinate comes out the same. I could instead leave the names and add comments at each use, or shuffle values around, but comments drift and the names would still mislead at every call site. A pure rename changes no layout. The one risk is missing a reference. Every other use of these two statics in the project still needs a look, so the build fails loudly rather than compiling against something stale. The local `panelHeight` in `PanelRenderer` stays, because it really is a height and no longer collides with a field name.

Because nothing should move, a test should pin the geometry. The list panel spans from `320 - listHeight` to the bottom of the 240-wide screen. The title tab and portrait sit directly above it. Text segments wrap within 210 pixels, so a long message still splits into the same number of pages over `visibleRows` rows.